Network callbacks across the app subscribe through an intermediate `BaseObserver` wrapper from the `unnamed` package instead of RxJava's own subscriber type. We want every call site, including the appraise-discussion statistics screen, to subscribe with the standard RxJava type so that this wrapper is no longer a dependency.

Right now `AppraiseDiscussionStatisticsActivity` builds a Retrofit `PartyApiService`, calls `getAppraiseDiscussionStatistics`, composes with `Result2SchedulerTransformer`, and subscribes with an anonymous raw `BaseObserver` whose `onNext(Object o)` casts to `ParticipateAppraiseDiscussionBean` and calls `bindPageData`. The same wrapper is also the parent of `BaseSubscriber` and `ProgressSubscriber`, so it cannot be dropped from one file alone. The plan is to have those base classes extend `rx.Subscriber` directly and swap every anonymous `BaseObserver` for `rx.Subscriber`. That is simpler than keeping the wrapper as a thin alias. `ProgressSubscriber` also drops `implements ProgressListener`, and that part still needs a look.

Here I keep the raw type and the cast so the behaviour stays the same. I import `rx.Subscriber` and remove the `BaseObserver` import. One risk: if `BaseObserver` supplied default `onCompleted` or `onError` bodies, the anonymous class now has to implement all three methods itself, so I need to check that it does. A compile of every touched file is the main test. A quick run should confirm the statistics page still binds its data.